Code that works with a stop through its shared interface can see only the departure cancellation and the "additional" flag. It cannot get real-time times, time zone offsets, approximate or hidden markers, arrival cancellation or time icons, so stop displays cannot show delays or cancellations.

Today the Stop interface declares isDepartureCancelled and isAdditional, but nothing for real-time arrival or departure, time zone offsets, approximate times, hidden times, arrival cancellation or icons. StopoverJson already reads most of these from its JSON (arrRT, depRT, arrTimezoneOffset, arrApprDel, arrCancel, arrHideTime and their departure twins). It does so under uneven names like isArrCancel, isDepHideTime and getArrivalRealtime, and through AboDatabase helpers. So callers can reach the data only by casting to the JSON class. I'll declare paired arrival and departure methods with consistent names in the interface and document the conventions there: hhmm like the planned times, -1 when there is no real-time value, offsets in minutes, and 0 when there is no icon.

StopoverJson then has to take the new names and move to JsonUtils. Any other Stop implementers and existing callers of the old names probably need updating too. I still need to check where icon values come from in the JSON. Tests should confirm that a missing arrRT gives -1 while a missing offset gives 0, and that the boolean flags default to false.